The rule detail dialog and its sibling dialogs are harder to read than they need to be. In the rule dialog, the "Apply To Message" and "Precondition For Rule" choices are built with a constant that names a border shadow style. Readers cannot tell that these are meant to be radio choices. The dialogs also carry throwaway local variables that are assigned once and returned or passed on at once, plus a leftover import. I want the code to say what it means, with radio choices visibly declared as radio choices, and the dialogs' behaviour unchanged.

In the rule dialog, `applyToIncomingMessage`, `applyToOutcomingMessage` and `applyToBothMessage` are created inside `applyGroup` with `SWT.SHADOW_ETCHED_IN` as the button style. The Yes and No buttons in `ruleRequireConditionGroup` are created the same way. That constant belongs to groups and labels, not buttons. If I recall SWT correctly, it shares its bit value with `SWT.RADIO`, so these buttons probably already behave as radio buttons. That would explain why nobody has noticed anything wrong. Still, the code claims a shadow style, and anyone reading or maintaining it would think these are push buttons. I'll write `SWT.RADIO` on all five so the source matches the intent. I expect the runtime behaviour to stay the same, but I'll confirm it by opening the dialog.

The rest of this file is small noise of the same kind. `createContents` stores the result of `super.createContents(parent)` in `ctrl` only to return it, so I'll return the call directly.

In the start-date and end-date calendar handlers, a `Date d` is parsed from the text field and immediately handed to `cal.setDate`. I'll pass the parsed value straight in. The `ParseException` catch still leaves the calendar on today's date when the text doesn't parse. The non-empty guard on the text field stays as it is. Once both temporaries are gone, the `java.util.Date` import has no other use here, so I'll drop it.

The same applies to reloading the destination attribute. `reReadRule.getAttribute()` is held in `attr` only to read its name. Chaining the calls keeps the same failure mode. If the rule has no attribute, this throws a NullPointerException before `metadb.close()` either way. I'm not changing that behaviour in this cleanup.

In the save path, `getAttributeOrCreateNew(destAttributeName, this.metadb)` is assigned to `anAttribute` and then set on `aRule`. I'll pass the call straight to `setAttribute`. The order still matters because of the comment above it: the attribute is fetched or created inside the open transaction before the rule is stored. Inlining keeps that call in the same position, ahead of `setExpr` and the date setters. The `Attribute` type is probably still needed elsewhere in the file, at least by `getAttributeOrCreateNew`, so I'll check its import rather than assume it can go.

The same `createContents` pattern appears in the other dialogs, so I'll tidy those for consistency:
- Inline the single-use locals around nested `open()` calls and metadb lookups.
- Rename a couple of misleading locals, such as `newAttributes` to `newAttribute` and `ytcPrimary` to `existingLink`.
- Where button ids are compared against the window's `CANCEL` return code, compare against `IDialogConstants.CANCEL_ID`, which is what the button bar actually reports.

I believe those two values are equal, so this too is about clarity, not a fix, but I want each site checked.

There is little to unit-test in a refactor like this, so checks should pin down that behaviour is preserved:
- In the rule dialog, only one of Incoming, Outcoming and Both can be selected at a time, and the same holds for Yes and No.
- Editing an existing rule still selects the stored options and shows the stored destination attribute name.
- A valid date in the start or end field positions the calendar on that date, and an unparseable one leaves it on today.
- Saving a rule with a new destination attribute name creates the attribute and links it within the same transaction.
- Cancel in the iter-type and attribute-list dialogs still rolls back or clears the selection.